When the synchronous CMS config fetch gets no response at all, the sync path wipes the cached configuration with an empty list and saves that empty list to session data. A failed fetch should instead leave the cached config and the saved session data as they are.

Right now fillConfigurationsSyncMode reads synchronousCallback.response and assigns responseValue?.bunchOfCmsConfig ?: listOf() to cachedConfig. So when the response itself is null, which is probably a failed or unreachable call, cachedConfig becomes an empty list and saveCmsConfigurations stores it. That overwrites good data with nothing. The async path's comment already contrasts itself with the sync path, and that wording has to change too. It should say the sync path keeps the cached list instead of storing an empty one.

My fix is to return early when the response is null, so neither cachedConfig nor session data is touched. I keep the ?: listOf() fallback for the case where a response exists but bunchOfCmsConfig is null, because that case is a real answer and should still clear the list. I leave the async path's null-storing behaviour alone. A test should check that a null synchronous response leaves the earlier cachedConfig and saved configurations unchanged. It should also check that a non-null response with a null list still stores an empty list.